The app imports the 5paisa trading web-service models, such as the fund-payout ones (PayLocationModel, PayoutBankEquityModel, PayoutModeModel), from com.library.brameto.webservices. Those classes live under com.library.fivepaisa.webservices, so the imports do not match the library's real package. The imports need to point at the fivepaisa package so the code compiles against the library consistently.

This model class imports three fund-payout types from getfundpayoutdtl under com.library.brameto.webservices.trading_5paisa. Other files already import from com.library.fivepaisa.webservices, for example ClassApiResHead in cmnparser. That suggests the library package is fivepaisa and the brameto prefix is left over from an app-side rename that spread into imports it should not have touched. The fix is to point each import at com.library.fivepaisa.webservices.trading_5paisa. I am not moving or aliasing library classes, because the app's own com.brameto packages are meant to stay as they are.

The same mix-up runs through many Java and Kotlin files: parsers, viewmodels, adapters and SugarRecord models. Each of those imports needs the same correction. One file that already uses the fivepaisa cmnparser still needs a look, because it will end up importing MTFSummaryResModel from com.library.brameto, which probably won't resolve. Nothing behaves differently at runtime. The real check is a clean compile with no com.library.brameto imports left.